The asset type name autocomplete has no test that pins down how it handles the "match" parameter. Users rely on "bw" to get names beginning with the filter and "ew" to get names ending with it. Both cases should be covered so a regression is caught.

The asset type service tests exercise creation and the refusal of taken names, but nothing checks the /asset_type/auto/name endpoint. Its match modes probably get passed into a query pattern somewhere. A mix-up there, such as the wildcard on the wrong side or the mode ignored, would go unnoticed. I still need to look at how the service turns "bw" and "ew" into its lookup before trusting either mode.

I will add one test that creates "AssetTypeServiceTest-gauge" through the existing create helper. It then calls the endpoint twice through call("GET", ...). The first call uses the filter "AssetTypeServiceTest-g" with match=bw, and the second uses "-gauge" with match=ew. Each time it asserts that the result list contains the created name. The filters are chosen so each one fits only its own side of the name, which makes each assertion depend on that side being matched. I check "contains" and not the exact list, because other tests create names with the same prefix.